The cart adapter and several other adapters and activities in the local-life and search screens still wire their click listeners and callbacks as verbose anonymous inner classes. This adds boilerplate and obscures the few lines that actually do work. Convert these single-method listeners and callbacks to the concise lambda style the project can now use, and drop imports that become unused. Behaviour must stay exactly the same. That means the selection checkbox, the quantity minus/plus buttons, delete, and opening the product detail screen.

In CartAdapter's bind method, each row sets five listeners as anonymous View.OnClickListener classes. The checkbox listener updates item.setSelected from the checkbox state and calls listener.onSelectChanged. Minus and plus call listener.onCountChange with the count minus or plus one. Delete calls listener.onDelete. The row itself builds a Bundle with "intent_key_goods_id" and calls NavigationUtil.toProductDetail. Every one of these is a single-abstract-method interface, so lambdas are a direct replacement. Because item is already captured from the enclosing scope, capture semantics don't change. The one-statement listeners become expression lambdas, and the checkbox and row listeners keep block bodies. I keep the setOnCheckedChangeListener(null) reset and setChecked before assigning the click listener, so recycled views still don't fire stale callbacks.

The same conversion applies to GoodsAdapter, HomeAdapter (including the OnLoginListener passed to gotoLogin) and SearchHomeActivity's LocalLifeApi.Callback and tag click listeners. After that, imports such as View, OnLoginListener, DialogInterface and GoodsItem may no longer be referenced and should be removed where unused. In this file, View may still be needed elsewhere, so I need to check before removing it. Lambdas require Java 8 source compatibility in the build configuration, which I still need to confirm. A test should prove nothing changed in practice. Tapping a cart row or a goods row should still launch product detail with the correct goods id, and the quantity buttons should still change the cart count.